Every screen that shows the shared progress dialog first repeats its own check to close any dialog still open in ProgressUtils. The copies differ: some check isShowing and some only check for null. The "only one progress dialog at a time" rule should hold in one place, so callers simply ask for a dialog.

Right now, before each call to ProgressUtils.DialogProgess, the caller looks at the static ProgressUtils.mProgressDialog and calls DimissDialogProgress if it is present. In OneIdLoginPwdActivity's onPreExecute, and in MyInfoActivity and EscapeMemberActivity, it does this only when isShowing is true. In HomeFragment, MainActivity, RealDealMapActivity and others it does this whenever the field is non-null. The intent is the same everywhere, but the guard is copied across many call sites, and each new caller has to remember it.

I will drop the guard from this activity and from every other caller, so the call is just DialogProgess. This only works if DialogProgess itself dismisses an existing dialog before creating a new one, so I need to confirm ProgressUtils does that. It should cover both the non-null case and the showing case. It also still needs a look for a stale dialog whose context has gone away, since the old callers handled that situation in different ways. A test should call DialogProgess twice in a row and check that only one dialog is showing and the first one is gone. It should also check that DimissDialogProgress afterwards leaves no dialog up.